The recharge contract interface is called RechargeModel2, a numbered name that says nothing about what it does or how it differs from other recharge models. Give it a descriptive name that reflects its goods-based recharge role, and keep all its users building and behaving exactly as before.

Today the contract package exposes RechargeModel2, which declares fetchGoods, prePay (taking a goods list entry, an int amount and a target string) and fetchWallet. InvestMoneyModel implements it, and InvestMoneyPresenter uses it as the model type parameter of BasePresenter. The trailing "2" hides what sets this interface apart. Its methods centre on goods lists, so RechargeGoodsModel describes it better. This is a pure rename. The method signatures stay as they are, so no behaviour changes.

Besides the interface file itself, I have to update the import and the implements clause in InvestMoneyModel, plus the import and the generic argument in InvestMoneyPresenter. Any Dagger module that binds InvestMoneyModel to RechargeModel2 probably needs updating too, and I still need to search for other references. No new test is needed. A clean compile, with dependency injection still resolving the presenter's model, is enough to confirm the rename.